The small Runnable wrappers in the mag package store their arguments as `first`, `second` and `third`. From those names a reader cannot tell what each value means. SetWinModeRunnable should name its values after what they represent, the window number and the mode, so the code reads clearly and argument order mistakes are easier to spot.

SetWinModeRunnable holds a mag250gSTB plus two ints named `first` and `second`, and `run()` passes them in that order to `stb.setWinModeOnUiThread`. Behaviour is fine. The problem is that nothing says what the ints are. Anyone reading a call to `create` has to look up `setWinModeOnUiThread` to learn that the first value is the window number and the second is the mode. I'm renaming the parameters and fields to `winNum` and `mode` throughout: the factory, the constructor, the fields and the call in `run()`. This is a pure rename, so argument order and the final call stay the same.

The sibling wrappers get the same treatment so the package stays consistent. SetChromaKeyRunnable uses `key` and `mask`. SetPIGRunnable uses `scale`, `x` and `y`. I should still check that `setWinModeOnUiThread` really takes the window number first. Callers of `create` need no edits because the signature types are unchanged. A test only needs to confirm that `run()` forwards both values unchanged and in order.